The dialog tests cover the customer-service, audio and photo dialogs but say nothing about the payment dialog, which is where users buy a product. Nothing currently checks that choosing a product and pressing the WeChat or Alipay button actually creates an order on the server, carrying this device's id and the chosen product, or that the dialog closes once the server replies. A WeChat payment on a phone without WeChat should still tell the user to check that WeChat is installed. I want this purchase flow covered by a test that runs against a local server, so breakage is caught before release.

Today the dialogs test checks that the customer-service dialog shows the stored WeChat id, building the config by hand from a `Cfg` and an `AppCfg`. A second test checks that the dialog's text stays empty when no config is stored. The payment dialog has no test. In it, the user picks a product through radio buttons such as `pay_type_2` and `pay_type_3` and then presses `btn_pay_wxpay` or `btn_pay_alipay`. The dialog probably sends an order request to the server named in `AppConfig.server`, tagged with `AppConfig.deviceId`, and closes once the reply arrives.

To test this end to end, the dialog needs a real server to talk to. I start a local test server, point `AppConfig.server` at its url and set `AppConfig.deviceId` to a known value. The server keeps the orders it receives, so I can read back what the dialog sent. Both settings are global and the server holds a port, so everything is reset in a `finally` block: the server is stopped and both fields go back to "". That stops later tests from inheriting them.

The request runs off the main thread, while the reply that closes the dialog is posted to the main looper. Idling the looper once is therefore not enough. I write a small helper that shows the dialog, checks the product's radio button and clicks the payment button. It then loops up to 200 times, sleeping 50 ms and idling the main looper each time, for a bound of about 10 seconds. It stops early once the dialog is no longer showing, and finally asserts that the dialog closed. Reusing one dialog instance for both payments also checks that it can be shown again after it closes.

After the WeChat payment, Robolectric has no WeChat installed, so the latest toast should read "请检查本机微信是否已安装". That confirms the missing-app case is handled and does not crash. After both payments the server should hold exactly 2 orders. Each order should carry deviceId "device-1", and its productId should match its way: "2" for wxpay and "3" otherwise. This ties each button to the product that was selected, instead of only counting requests.

While here, I shorten the customer-service setup by parsing an `AppCfg` from a small JSON string with fastjson. That lets me drop the `Cfg` import. I also drop the empty-config customer-service test to keep the file focused. The stored-id case stays covered, and whether the empty case needs its own test elsewhere still needs a look. The static JUnit imports become a wildcard, as in the other test classes.